The video recording screen misbehaves when recording fails or is cut short. If starting the recorder throws, the half-configured recorder is never released and the camera is left unlocked. If the recorder reports an error mid-recording, the elapsed-time counter keeps running on screen and the camera preview does not come back. Stopping can also leave the timer state stale. On devices without 1280×720 preview or continuous focus, setting up the camera can fail outright. Recording should fail cleanly, reset the timer, and keep the camera usable on any device.

When prepare() or start() throws IllegalStateException or IOException, the code only prints the stack trace and carries on. It then attaches an error listener to a recorder that never started, and leaves the camera unlocked from the recorder setup. I plan to add a small helper, releaseFailedRecorder, that resets and releases the recorder, nulls it, relocks the camera and restarts the preview, and to return straight after calling it. I want that cleanup in one place rather than copied into both catch blocks. The onError listener calls mRecorder.stop() bare, and that call can throw a RuntimeException. I'll wrap it so the release still happens. Besides that, onError sets recording false but never stops the timer. I'll add removeCallbacks(timeRun), reset time to 0, hide time_tv, and lock the camera and restart preview there too.

The stop path releases the recorder but never clears recording or the timer. I'll reset those the same way, so the next recording starts at zero and the counter disappears.

In camera setup, the preview size and focus mode are forced no matter what the device supports. On devices that don't offer them, setParameters will probably throw. I'll apply 1280×720 only if getSupportedPreviewSizes lists it. I'll switch to FOCUS_MODE_CONTINUOUS_VIDEO, which suits recording better than the picture mode, and set it only if getSupportedFocusModes contains it. Otherwise I leave the default alone.

Worth testing: a forced prepare failure should leave preview running and allow a retry. A simulated onError should hide the timer. On a device lacking 720p, setup should still preview. Before relying on this, I still need to check that onError runs on the main thread, because the listener now touches the view.